Older app builds still drive the offer ("bid") screens through legacy GraphQL operations that the backend does not serve: legacyPlaceBid, legacyReceivedBids, legacyBid, legacyAcceptBid and legacyDisbandBid. Those clients must call them by these exact names. Each returns its payload as a JSON string in the old shape. The full negotiation has to work for them. A buyer offers on a product and the seller sees it. The seller counters and the buyer accepts. The item then lands in the buyer's cart to pay. Only the seller can decline, after which the buyer may offer again.

Today the feed and bid operations serve the current clients. The legacy bid screens have nothing to talk to, so those users cannot make or answer offers. Each legacy operation should return a single JSON string, not typed fields. I'll add a small test helper that takes the one value under data and parses it with Json.map. That keeps the test independent of the field name.

I want the legacy operations to sit on top of the existing bid and cart logic rather than keep a second negotiation model. An offer on product 101 must produce a bid group. The seller's received list must show that group's id, and viewing the group must give the right next step to whoever is looking. For the seller facing a fresh offer that step is "accept". A counter is placed by bid_id, not product_id, and must still carry the buyer's first amount under original_bid. After the counter the buyer's step is "accept_counterbid". Once the buyer accepts, it becomes "pay" and product 101 appears in the first cart group. Deriving primary_action from who is viewing and the group's state seems cleaner than storing it.

Declining needs care. A disband by the buyer must come back with success false. A disband by the seller must close the group, and the buyer's view of that group must then offer "new_bid" so they can try again. The test should pin down the group id round trip, the original_bid amount of 1300 after a counter to 1600, and each primary_action along the way. It should also check the cart contents and the refused buyer disband. Other operations change alongside this, such as order repost, but they don't touch this flow.